The packet parser is harder to read than it should be because of misleading local names. The masked type byte is called `typeHighByte` and `firstFour`, though it holds a full byte type from 0 to 255 and not four bits. The contact list taken in the type 101 branch is called `allinfo`. `getString` also keeps a needless temporary that starts as null. Please clean these up so the names say what the values are. Parsing behaviour must not change at all.

In the main loop of `PacketParser`, the code reads one byte per record, masks it with 0xff and keeps the result in `firstFour`. The value is then checked against 127, which selects the two-byte length form, and used as the `switch` selector. The comment already says this is a type from 0 to 255. The name `firstFour` suggests a nibble and `typeHighByte` suggests half of a wider field, and neither fits. I'll rename them to `typeByte` and `type`. In the type 101 branch, `allinfo` is the contact list returned by `getContactList()`, so `contactList` is the honest name. In `getString`, the `valueString` local starts as null and is then overwritten. I'll return `new String(valueBuf)` directly.

All of this is renaming or inlining inside single methods, with no signature changes. `getString` is public static, but its signature stays the same, so callers are untouched. I'm not fixing anything else here. That includes `new String` using the platform default charset, because changing it would change behaviour, and this change is meant to preserve behaviour. I have to catch every use of the renamed locals: the mask, the 127 check, the `switch`, and the null check and both the `add` and `setContactList` calls in the 101 branch. A missed one would simply fail to compile.

Existing parser tests should pass unchanged. It's worth confirming that they still cover three cases. First, a 0xFF type byte should dispatch as 255 and not be treated as negative. Second, the 127 long-length path should decode two length bytes, such as 0x01 0x2C giving 300. Third, several type 101 records should build one ordered contact list. A `getString` case returning the copied bytes would also help.